Validating a client's plan goal in ClientDetail depends on the device language. On a Turkish locale, a value containing "i" upper-cases to a dotted capital İ. It then matches no PlanGoal constant and fails. The check should behave the same on every locale.

The Func1 in ClientDetail takes a MedicalInfo, skips it if it is null, and otherwise calls PlanGoal.valueOf on the upper-cased value. It returns null either way, so its only effect is to throw IllegalArgumentException when the value names no PlanGoal. The trouble is that toUpperCase() with no argument uses the default locale. Under Turkish, a lowercase "i" becomes "İ". A stored value that probably contains an "i" then misses its constant, and the check rejects valid data depending on the phone's language.

Passing Locale.ROOT makes upper-casing independent of the locale, which suits enum names. The intended behaviour stays the same: null is still skipped and unknown names still throw. That needs a java.util.Locale import. A test should set the default locale to Turkish and pass a lowercase value containing "i" that matches a PlanGoal constant. It should check that no exception is thrown, and also that an unknown value still throws. Other toUpperCase or toLowerCase calls in the project probably deserve the same review.